The code refers to the libGDX colour class by an unclear single-letter name, `com.badlogic.gdx.graphics.b`, and reaches the white constant as `b.c`. This makes colour handling hard to read and follow. Colour usage should read as libGDX's `Color` and `Color.WHITE` throughout the project, so the code is understandable and consistent.

In LotusGame the blank 20x20 texture is built from a pixmap coloured with `com.badlogic.gdx.graphics.b.c`, with `b` imported at the top. The same opaque names appear elsewhere: LitSprite resets the batch colour with them, StageController takes a `b` colour parameter, GdxUtils defines ACCENT_COLOR as a `b`, and ObjectData stores one. I will replace the import with `Color` and use `Color.WHITE`. This keeps the same white fill behaviour, assuming `b.c` really is the white constant, which the surrounding uses and the "white label" comment suggest.

This has to be done together across the project. Type signatures such as `createLabel(Color, String)` and `ObjectData.getColor()` must agree with their callers, and the files not yet covered still need a check for leftover `b` references. Other odd names nearby, such as `pixmap.a(...)` and `batch.a(...)`, stay as they are for now. A check should confirm that the project compiles and that the blank texture still comes out fully white.